The injector for the test-level presenter no longer fits the presenter it serves. The presenter now uses the com.jess.arms ImageLoader and AppManager types and different field names, so the injector's imports and field writes no longer match. The injector needs to match the presenter again so the module builds and each dependency reaches the presenter intact.

Today TestLevelPresenterInjector imports ImageLoader and AppManager from app.arch.core and writes to fields named errorHandler, stepList, application, imageLoader and appManager. The presenter probably no longer declares those names. Its fields appear to be mErrorHandler, stepBeans, mApplication, mAppManager and mImageLoader, typed against com.jess.arms. So I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and point each setter at the presenter's current field. I could rename the presenter fields back instead. But the sibling injectors in this package (TabStudy, TestRecord, TestResult, TestTypeEight) are being aligned in the same direction, so I follow them for consistency.

One thing needs a careful look. The names cross over: setImageLoader would write into mAppManager and setAppManager into mImageLoader. Whether that is right depends on how the presenter declares those two fields, and I have to confirm it before relying on it. setStepList must still store null as null, as its doc comment says. setUserTestLevels needs the same check against the presenter's current field. A test should pin down which presenter field each setter fills, and that a null step list stays null.